The object attribute inquiry program no longer compiles against the reworked shared modules. The base module now exposes its parameter data structure under a clearer name, and the MU module exposes the current user name directly instead of through a nested program-status structure. This program still uses the old access paths for the language code and the user name. It should build again and behave exactly as before: text translation should run only when a language code is set, and the authorization check should receive the current user. Other programs are being moved the same way.

This program touches two shared-module members that are going away. In `£inizi`, `baseModule.b£2$ds.££b£2i` decides whether `£iniztr` runs. It runs only when that field is not `BLANK`. Inside `£iniztr`, the same field feeds `£a£bi_li` for every text load: the "TXT" load, the `£JAXSWK` loads MT01 through MT06, and "SWKOAVSTR". In the authorization block, when the key built from `£uibt1` and `£uibk1` differs from `oldAuthKey`, `£auaut` is filled from `mubModule.programStatus.£pdsnu` before the "LO.OAV" check runs.

The need comes from the module side. The base module's parameter structure is now reached as `paramsDs` rather than `b£2$ds`, and the current user name is probably exposed as `mubModule.£pdsnu` on the MU module itself. The same reworking shows in the other programs being moved. `UnitMeasureConversion`, `PriceListProgram` and `ObjectSearchProgram` switch to `paramsDs.££b£2i`, and `BaseIQRS` reads `£Mub.£pdsnu` for the user. Until this file follows, it references names that no longer resolve.

I could keep a local alias or an accessor in this class that maps the old names to the new ones. That would leave this program speaking a vocabulary that no other program uses. It is cleaner to point each reference straight at the new member, as the sibling programs do. The field inside the structure stays `££b£2i`, so only the path to it changes. I am not touching `£a£bdsi`, `£auaaz` or any other member of these modules, and I am not changing the control flow.

The behavior has to stay identical, so the edge cases are about the comparisons. The guard in `£inizi` tests against `BLANK`, and I keep that exactly. There is also a bare `paramsDs.££b£2i.ne(BLANKS)` statement whose result is discarded. I only rename the path in it, since it has no visible effect. Whether it should exist at all is worth a separate look, not part of this move. For the user name, `BaseIQRS` reads `£pdspr` through `£mu_£pds_1` but `£pdsnu` directly. So I should confirm that the MU module this class injects really carries `£pdsnu` at the top level. I should also check that it is the same value the old `programStatus.£pdsnu` held.

Beyond this file, every remaining caller of `b£2$ds` or `programStatus` across the project needs the same treatment, or the build stays broken elsewhere. A project-wide search for both old names should come back empty once the move is done. I should also check that nothing reflects on these names by string, for example in data-structure definitions or configuration. I have not confirmed that either way.

A test should pin down the observable behavior. With a blank language code, `£iniztr` is not called, so no `£a£bi_li` load happens. With a non-blank code, each of the eight loads receives that exact code in `£a£bi_li`, along with "OJ*PGM" and the program name. For authorization, a changed key should set `£auaut` to the current user name and `£auara` to "LO.OAV" before the check runs. An unchanged key should skip the block. Compiling this class against the reworked modules is itself the first check.